The view-binding classes for layouts like the vocabulary activity screen do not share one base. Some implement a `w2.a_2` interface and use `w2.ViewFinder.findChildView`, others use `viewbinding.*` or `binding.*` types with their own finder methods. This makes the bindings inconsistent and unclear, and it ties them to helpers nobody can easily place. All of them should implement the standard AndroidX `ViewBinding` contract and look up child views through `ViewBindings.findChildViewById`. Behaviour must not change: lookups still run in field order, and a missing view is still reported by the earliest missing id.

In this binding class, `ActivityVocabuaryBinding` implements `a_2` from a `w2` package. What that interface is for is unclear from its name. Its bind method looks up each child through `ViewFinder.findChildView(rootView, R.id.x)` and assigns the result straight to a typed local with no cast: ImageView, CheckBox, TabLayout, TextView, a plain View, and the two vocabulary custom views. Before each lookup the method sets `id`. A null result breaks out of the `missingId` block, so the error reports the earliest absent view, starting with ivBack. The sibling bindings follow the same pattern but pull in different helper packages (`viewbinding.ViewFinder.findChildViewById`, `ViewFinder.find`, `binding.RootBinding`). The cause is that there is no single contract: each binding depends on its own local copy of the same idea.

The fix is to move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead pick one of the local finders and standardise on it. That would keep a homegrown dependency that does nothing the library doesn't already do, and the names `w2` and `a_2` give later readers nothing to go on. The AndroidX helper is generic in its return type, so the uncast assignments here keep compiling. The explicitly cast style in other bindings such as `ItemVocabuaryBinding` also keeps working, so I don't need to rewrite those casts.

The edge cases centre on keeping the semantics the same. `ViewBindings.findChildViewById` searches the root's descendants. I should confirm that the old `w2.ViewFinder.findChildView` also searched that scope, rather than, say, direct children only. The order of the lookups and the `id` assignment before each one stay as they are, so the "earliest missing view" guarantee in the comment still holds. The generic return type can fail at the use site if a layout's widget type differs from the local's declared type. That failure already existed, and this change neither fixes nor introduces it. The project needs the viewbinding artifact on the classpath, which probably means checking the module's build config.

Other files change along with this one: every binding using the `w2`, `viewbinding.` or `binding.` helpers, including the ones that nest lookups instead of using a labelled block. A comment that names `ViewFinder.find` also needs updating. After that, the old helper types are probably unused, but I still need to check before deleting them. A test should inflate the layout and assert that every field is bound. It should also remove a single id and assert that the thrown message names that id, and when two ids are missing, that the message names the earlier one.